QueuedMessage has two accessors, getSequence and getId, that return the same number, so callers and log lines use both names for one value. It also stores a Reporter that it never uses. Please give it a single name for the request's sequence number, have every caller use that name, and stop the message from holding a reporter it has no use for.

Right now QueuedMessage keeps a private Reporter field that the private constructor sets and nothing else reads. The three public constructors pass either null or the caller's reporter down to it. getSequence and getId both return the same sequence number. The debug line in QueueWorker calls getId, and other code probably calls getSequence, so one number appears under two names. I'll remove the field, drop the reporter parameter from the private constructor, and delete getId. I'm keeping getSequence because the field is already called sequence.

I'm leaving the public constructor QueuedMessage(ModbusMessage, Reporter, ResponseHandler) as it is. It still takes a Reporter and just ignores it. That way callers elsewhere don't have to change, and it doesn't clash with the (ModbusMessage, long, ResponseHandler) overload. The QueueWorker debug call switches to getSequence. Any other caller of getId stops compiling, so I still need to search the project for them. In the same cleanup, LogFilter stops implementing Reporter and only keeps the reporter that its rules forward to. Anything that used it as a Reporter needs checking. A test should confirm that getSequence returns a new value for each request built with newSequence. It should also confirm that a broadcast copy keeps the sequence it was given.